The parallel HTTP data source never signals end of input. Once the whole requested range has been read, `read` keeps returning 0 forever, which means "nothing buffered yet". A player can then spin or stall at the end of media instead of finishing. After the last byte of a known-length range, `read` should return the end-of-input result.

Today `BLParallelHttpDataSource.read` copies only from the front block and returns 0 whenever that block has nothing buffered. That is correct while blocks are still filling. But the same 0 comes back after every block has been handed out and drained, so a caller cannot tell "wait" apart from "done". I return `C.RESULT_END_OF_INPUT` only when all of these hold: nothing was copied, `contentLength` is known, `nextOffset` has reached or passed `contentLength`, and `selectBlock()` finds no remaining block. When the length is unset I keep returning 0, because I cannot tell where the end is. I check this after the copy attempt so a final partial read still returns its bytes first. The javadoc also needs to say that `read` now signals the end.

In `RangeReadTest`, after reading the 900-byte range, one more `read` of a single byte should return `C.RESULT_END_OF_INPUT`. The test then goes on to close the source and compare the bytes against `media` 100–1000.